After a login, registration or password change, the app keeps the user's actual password in the "login_status" preferences under "user_pwd". The login screen then refills the password box from that value. Only a digest of the password should be kept. Automatic login on the main screen must keep working. Reopening either login screen should prefill the saved username and leave the password box empty. The loading dialog should also not stay up when a request ends outside the expected response path.

Today both LoginActivity classes (the com.fenteria one and the other) write the raw pwd into "user_pwd", and their getLoginRecorder puts it back into etPwd. RegActivity also stores the raw mUserPwd, and ModiyPwdActivity stores the raw newPwd. AiLeMainActivity reads the raw value and calls MD5.md5 on it before doLoginTask. The server already receives the MD5, so I can store MD5.md5(pwd) at every write site and pass the stored value straight through in AiLeMainActivity. If I left the hash there, it would hash twice. Only clearing the prefill would leave the raw value on disk, so that alone is not enough. Because the stored value is a digest, it can't go back into the field, so that line in getLoginRecorder goes. Users upgrading with a raw value already saved will probably fail one auto-login and need to sign in again, which seems acceptable. While I'm in these request callbacks, the branch that skips the errorCode handling leaves the loading dialog up, so I'll dismiss it there too.

The shared TestSupport fixture must seed "user_pwd" with MD5.md5(password), or auto-login in other tests would break. LoginTest should assert that the stored value equals MD5.md5("123456"). It should also build a fresh login screen and check that it shows the username and an empty password field. The digest and empty-password checks go in a separate test for the com.fenteria LoginActivity. RegTest and UserTest should assert the digest after registering and after changing the password.